A draft whose cover the user never chose has no cover object at all. The template-making screen counts a cover slot from it, or mishandles it. Such a draft should behave as "cover is the first frame": count its media slots without a cover slot, and let the editor keep capturing the cover automatically.

Today `mCoverInfo` in EditDataHandler starts as null and is copied straight from `info.getCoverInfo()` when a draft is loaded. "No cover chosen" is therefore represented by null. Callers like `captureCover` in EditActivity test for null, and anything downstream that reads the cover has to guard against it. The template path gets a draft carrying no cover and should report 1, 0, 0, 0 slots. Keeping null as the "unchosen" signal spreads null checks everywhere. I'd rather always hold a MediaCoverInfo: a fresh one with no cover object means the first frame. So I initialise the field to `new MediaCoverInfo()` and fall back to one when a loaded draft has none.

That changes the meaning of the check. `captureCover` must ask `isChange()` instead of comparing to null, or it would stop capturing automatically. Other readers of `getCoverInfo()` that compare to null probably need the same look.

The template test should gain a case where the chosen cover is null. It should assert that media_info reads 1, 0, 0, 0 and that sv_info is visible after export.